On a panel, tapping "More" in the top bar only fires whatever click listener was set directly on the top bar plugin. The app's listener for the panel's right-menu press never hears about it. So an app that registers that listener through TuyaPanel, expecting to open its device or group settings page, gets nothing from the native top bar's "More". Tapping "More" should reach that same listener and pass the id of the panel being shown: the device id on a device panel, and the group id on a group panel.

Right now the top bar's "More" calls whatever OnClickRightMenuListener is held in OnClickRightMenuListenerProvider, and nothing connects it to the app. The test for the top bar shows this. It installs a listener on the provider directly, taps R.id.action_more, and expects a plain "more" token. An app that uses TuyaPanel.getInstance().setPressedRightMenuListener never gets the tap. It also has no way to learn which device or group the panel belongs to, so it cannot open the right settings page.

I will have the panel host install the provider's listener itself, in BasePanelActivity, because that class knows mDeviceId and mGroupId. The listener looks up TuyaPanel's pressed-right-menu listener when it is clicked, not when it is installed, so an app can register or replace its listener at any time. If mGroupId is above zero it passes String.valueOf(mGroupId), otherwise mDeviceId. If no app listener is set, it does nothing. The other option is to let each app wire the provider itself, but that leaves the ids to the app and repeats what showDeviceMenu already does, so I am putting it in the host.

One thing needs care. The provider holds a single listener, so the panel that installed it last wins. The tests open a device panel first and a group panel after it, which is exactly the case where the later panel's ids must be the ones sent. I still need to check when this hook runs in the activity lifecycle and whether returning to an earlier panel installs its listener again.

In the top bar test I will register the listener through TuyaPanel, collecting into taps via taps::add. Tapping "More" on the device panel must record lamp.devId. Then I open a group through gotoPanelViewControllerWithGroup, which brings up WifiGroupPanelActivity, and call the provider's current listener. After that, taps must hold the lamp's id and then the group's id as a string, in that order. This pins down both the id choice and that the newest panel's listener is the one in place. The test file needs imports for WifiGroupPanelActivity and GroupBean, and I will keep the group in a local variable so the title check and the jump use the same group.